The invite start screen's view binding still points at the tour view under its old package, io.melsator.sdk.invite.start.view.InviteTourView. The tour view now lives in io.melsator.sdk.invite as TourView, so the binding no longer matches the layout's real view type and the SDK does not build. The binding for slr_fragment_invite_start needs to expose the tour view under its current type so the invite start fragment keeps working.

SlrFragmentInviteStartBinding binds seven required views under a ConstraintLayout root. The slTourView field, the private constructor parameter and the local found in bind all use InviteTourView, imported from io.melsator.sdk.invite.start.view. The tour view and its TourItem now live directly in io.melsator.sdk.invite, and the view is named TourView, so the old import no longer resolves. This is a type and package move only. The view id R.id.slTourView, the findChildViewById lookup and the null check that breaks to missingId all stay as they are. I change the import, the field, the constructor parameter and the local in bind to TourView, and I update the class Javadoc to match.

Callers must follow the view's new API. InviteStartFragment imports TourItem from the new package, passes avatar instead of avatarUrl to TourItem.User, and sets onPageChanged as a property instead of calling setOnPageChanged. I also still need to check that the layout XML names the new fully qualified class, because otherwise inflation fails at runtime even though the code compiles. A test should inflate the fragment layout and confirm that bind returns a non-null TourView for slTourView, and that swiping a tour page still calls triggerInteractionEvent.